Two tests in OrdersTest each find the list row around a displayed text by walking up parent views in a hand-written loop until the row holds a given view id. The service-details test also opens the workbench, clicks its "more" entry and follows to the receipt list by hand. This duplication makes the tests longer and harder to read. I want both tests reduced to their intent, with identical behaviour and assertions, so that further order tests are cheaper to write.

Right now two tests repeat the same loop. One test looks for R.id.Tips1 and the other for R.id.button1. Each starts from the view that Orders.shown returns for a text, such as "求租三百平厂房" or "代办营业执照". It then climbs getParent() until findViewById for the id is non-null. The loop only differs by id, so I pull it into a private static rowHolding(View shown, int id) helper. I add a short doc comment that says it returns the nearest enclosing view holding that id. Both call sites then become single expressions. The behaviour stays the same: the helper checks the starting view first and climbs just as before. If no ancestor holds the id, it still ends in a ClassCastException or NullPointerException near the root, the same as the old inline loop. I keep that as is, since a test failing loudly is acceptable.

The service test also opens the workbench by hand. It calls Orders.workbench(), clicks R.id.more, then follows to ReceiptListActivity. I replace that with a form of Orders.workbench that takes the entry id and the target activity class and returns the followed activity. That overload lives in the Orders helper, so I have to add it there. It has to keep the existing no-argument workbench() unchanged for other callers, and it must do the same click-then-follow steps so nothing differs in timing.

No new test is needed because this is a refactor. The assertions stay the same: "发需求" on the requirement row, and "服务机构" plus "工商服务" on the details screen. Both tests still passing is what shows the helper and the new overload behave like the code they replace.